On the offline loan screen, the total shown next to the convenience fee is often wrong. Every keystroke in the amount field sends its own fee request, so typing "500" sends three, and whichever reply arrives is added to whatever amount is in the field at that moment. A fee meant for "5" can end up added to "500". A fee reply that is not a number crashes the screen. The total should always match the amount on screen, typing should not flood the server, and a bad fee should leave the total blank instead of crashing.

Today the `afterTextChanged` handler on the amount field fires a `GetConvienceFee` request through `convesPresenter.getConves_postpaid` on every edit, using the edit's text as `BillAmount`. When a reply lands in `showBSuccessMsg`, the code puts the fee in `fees`, parses it with `Float.parseFloat`, and reads the amount fresh from the field with `Float.valueOf`. That read happens when the reply arrives, not when the request was sent. So overlapping requests can pair a fee with the wrong amount, and replies arriving out of order make it worse. A non-numeric fee, or an amount the field holds that is not a number, throws `NumberFormatException`. The old total also stays on screen while the user is still typing.

The callback only gets `message` and `conve`, not the amount the fee was computed for, so I can't tag replies. I also don't want to depend on the presenter being able to cancel a call. A debounce with a delay would cut the traffic, but a slow reply could still be paired with a newer amount. What I'll do is allow a single request in flight and remember the amount it asked about. Edits made while it is pending don't send anything. When the answer comes back, I compare the remembered amount with the field. If they differ, I throw the fee away and ask again for the current value. If they match, I show the fee and compute the total from the remembered amount, not a fresh read. This caps traffic at one request at a time, and the total always belongs to the amount shown.

Several reply paths exist: `showBSuccessMsg`, `showFErrorMeassage`, `showBfailedMeassage` and `onApiError`. I clear the in-flight flag in `hideprogress`. This assumes the presenter calls `hideprogress` before any of these callbacks on every outcome. That ordering still needs a look in the presenter. If it calls `hideprogress` afterwards, the flag would be cleared while the re-request is still in flight. On failure I re-request only if the amount changed since the request went out. Retrying the same amount after a failure would loop against a server that keeps refusing it.

Edge cases. Clearing the field sets it to "0", which triggers the watcher again. With the flag, that inner call either starts the request or is ignored, and the stored amount is read from the field at send time, so it ends up as "0" either way. If the network is unavailable, the flag is never set, so a toast shows and the next edit tries again. The parse now sits in a try/catch, and on `NumberFormatException` the total is left blank. I also blank `total` on every edit, so a stale total is never shown next to a new amount.

Nothing outside this activity should need to change. It uses the existing presenter call and the `strLoginID`/`strToken` fields inherited from `AppBaseActivity`. The request-building code moves into its own method so the watcher and the reply handlers can share it.

A test should stub the presenter with delayed, controllable replies. It should check that typing "500" quickly sends at most one request at a time. It should check that a reply for "5" arriving after the field reads "500" is discarded and triggers a request for "500". It should check that the final total equals the fee plus the displayed amount. It should check that a non-numeric fee leaves `total` empty without crashing. Finally, it should check that a failure for an unchanged amount sends no further request.